When the Tapjoy connect fails, for example because the device is offline, the adapter still counts itself as initialized. Every later initialize call returns at once without trying again, so Tapjoy stays unusable until the app restarts. Also, a call made while the first connect is still running returns straight away, before the SDK is ready. A failed connect should be retried on the next initialize. Concurrent callers should only return once the connect has actually finished.

Today `initialize` flips `initialized` with `compareAndSet(false, true)` before doing any work. That flag is the only guard. A second caller therefore returns immediately while the first is still connecting, and it returns immediately after a failure too. When `initializeSdk` reports false, `require` throws IllegalArgumentException, `registerActivityLifecycleCallbacks` never runs, and the flag stays true. Nothing ever connects again.

Clearing the flag on failure fixes the retry, but on its own it does not make concurrent callers wait. Setting the flag only after success would let two callers both start connecting. So I wrap the whole body in a `Mutex` via `withLock`. A concurrent caller then blocks until the first has finished. If the first succeeded, it sees the flag set and returns with `return@withLock`. If the first failed, the flag is already cleared and the caller tries itself. I clear the flag inside the `require` expression, just before it throws. That keeps the existing IllegalArgumentException for callers and still skips lifecycle registration on failure. The comments describing the old "set before the work runs" behaviour need rewording.

A Robolectric test should take the network away through the ConnectivityManager shadow. The first initialize should then yield an IllegalArgumentException and leave `isInitialized` false. After restoring the active network, a second initialize should complete without error and leave `isInitialized` true.